The printed 3D view of the roof does not match what the on-screen canvas shows. The off-screen image is rendered at a fixed assumed screen resolution, so it comes out framed differently. A print should frame the scene exactly as the canvas on screen does.

Today doRender sets the off-screen Screen3D's pixel size to the image size. It sets the physical width and height as if the image were shown at 90 dpi. SimpleVrmlViewer asks for an image OFF_SCREEN_SCALE times the canvas size. With the view's window eyepoint policy, the field of view follows the physical screen width. That invented width differs from the on-screen canvas's physical size, so the printed image zooms or crops differently. The fix is to pass in the physical size the on-screen canvas actually covers, so the larger pixel grid spans the same metres and the same view. I would rather do that than tune the dpi constant, which would only match one display.

doRender therefore takes physicalWidth and physicalHeight. The caller passes canvas.getPhysicalWidth() and getPhysicalHeight(), which requires the canvas to be showing. The test zooms out until the roof fits inside the canvas and checks that the on-screen region is found. It should then pin down that the printed image contains the same framing, for example that the roof lies inside the image rather than being cropped.